The order email can crash while it is being built when an order item refers to a product, unit or operation that no longer exists locally. Separately, one order can show the payment method of the previous order. Each email should show only its own order's data and should still be sent.

The task loops over orders. For each order it builds `prazo` and then looks up the payment method through `PaymentMethodDao.getInstance().queryForId(p.getCODFORMAPAG())`. `formaPagamento` is filled only when that lookup returns a row, and nothing clears it at the start of each order. So if the lookup fails or returns null, the order keeps the payment text from the order before it. Resetting `formaPagamento` to an empty string just before the try block makes each order start clean.

In the item loop, `prod`, `und` and `op` are dereferenced directly. If any of these lookups returns null, for example after partial data sync, a NullPointerException ends the whole email. I prefer an inline null check that falls back to an empty string over skipping the item. Skipping would drop a row the customer ordered, and `_itemQuatPed` and the row totals still come from `cp`. A test should cover two orders where only the first has a valid payment method, and an item whose product lookup returns null. It should confirm the email builds and those fields come out blank.